When the app first opens, the home map reads the vehicle list before the initial sync has stored it. It shows no vehicles or drivers until the user picks Home again from the drawer. The map should show the synced vehicles and their nearest drivers straight away. Opening directly onto My Bookings must still stay on My Bookings after the sync.

Right now `MainActivityNew` starts `InitializeAppDb` after showing its first screen. `HomeFragment` has already looked up the vehicles by then and found none, so the test helper has to open Home from the drawer to get a usable map. I'll hook `onPostExecute` of that sync. If vehicles are now stored and the current fragment is a `HomeFragment`, I detach and reattach it so its view is rebuilt. I don't replace it with a new instance, because its own pending lookups still call back into that same fragment. The length check covers the case where nothing was stored; with no connection the screen closes anyway.

The drawer step in `HomeScreen.open` then goes away, and the `HomeFragmentTest` cases move to `start`. The `instanceof HomeFragment` guard matters when the intent carries `bookingfrag`. So in `withBookingfragItOpensOnMyBookings` I want to assert `BookingsActivity` both before and after the "Application Synced Successfully" toast. That pins down that the post-sync refresh never swaps My Bookings out.